The camera screen is being reworked around a suit overlay, and the static views it exposes are being renamed. The button that mirrors the captured photo must keep flipping that photo left to right, and the project must still compile.

FlipImageClickListener builds a Matrix scaled by -1 horizontally. It takes the bitmap from the BitmapDrawable on CamActivity.capturedImageView, creates a mirrored copy with Bitmap.createBitmap and puts the copy back on the same view. Any exception, such as a drawable that is not a BitmapDrawable, is caught and its stack trace printed. In CamActivity the captured-photo view is being renamed to capturedImage, so this listener would stop compiling. ModeClickListener gets the same renames, for example cameraView and bgFlipButton. I could keep the old name as an alias in CamActivity, but that leaves two names for one view. Pointing both references at capturedImage is simpler, and the flip logic and error handling stay the same.

Mirroring the suit is a separate listener that acts on suitImage, so this one should touch only the captured photo. Other code that still reads capturedImageView needs a look too. A test should pin down three things. One flip mirrors the pixels of the captured image. Two flips restore the original. Neither flip changes the suit layer.